The setter declarations in the SerumMesothelinPriorTxDocument interface, and in sibling document interfaces such as PathologicTumorBurdenDocument, NeoplasmLengthDocument and DayOfPreOrchiSerumTestDocument, use placeholder parameter names like arg0 or p0. In IDE hints, generated Javadoc and implementing classes, a call such as setOwner(arg0) or xsetDisplayOrder(p0) says nothing about what is being passed. I want each parameter named after the property it sets, so the interfaces read clearly. Names should be consistent across all these document interfaces. Behaviour, method names and types must stay exactly as they are.

The SerumMesothelinPriorTxDocument interface declares a root setter, setSerumMesothelinPriorTx, and a nested element type. The nested type has a plain setter and an x-setter for each attribute: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer, tier and units. It also has setObjectValue and objectSet. Every one of these takes a single parameter called arg0. The sibling interfaces do the same thing but call the parameter p0. Nothing about the types is wrong. The only problem is readability: the parameter name is the one piece of information a caller sees in tooling, and today it tells them nothing.

The fix is a rename only. Each setter parameter takes the name of the property it writes, in lower camel case: cdeVer, procurementStatus, owner, precision, and so on. For the root setter I use the lower-camel form of the element type, serumMesothelinPriorTx. For setObjectValue and objectSet the property is not a schema attribute, so I use obj, and I use it in every interface so the generic value accessors look the same everywhere. I considered keeping a shared short name like value for everything. That would hide the point of the change when several overloads sit next to each other, and the sibling interfaces being changed alongside use property-derived names, so I match them.

A few edge cases need care. The plain setter and the x-setter for one property take different types, for example String and XmlString, or BigInteger and XmlInteger. They still share one parameter name, which is fine because they are separate methods. ProcurementStatusType.Enum and OwnerType.Enum keep their qualified type names; only the identifier changes. None of the new names is a Java keyword: restricted, owner and units are all ordinary identifiers. The parameter of setRestricted is a primitive boolean and stays one.

Parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling whatever names they use, and callers are not affected. Implementations probably still use arg0 or p0 in their own declarations. Those are worth a look so the names line up, but a mismatch would not break the build. Javadoc comments on these methods should be checked as well: any @param tag that mentions the old name now needs the new one, otherwise Javadoc will warn. The other document interfaces in the same package get the same treatment so the naming is uniform across the set.

I leave the method order, the existing comments and the getter, isSet and unset declarations as they are. Only the setter parameter lists change, which keeps the change easy to review and clearly free of behaviour change.

There is no runtime behaviour to test. The useful check is that the project still compiles, including every implementation of these interfaces, and that Javadoc generation gives no new warnings about unknown parameter names. If there are existing tests that call setters such as setCdeVer or xsetRestricted on parsed documents, they should pass unchanged, because nothing about values, types or method resolution moves.